Several schema and feature-type helpers in DatasetUtils catch errors, log them, and carry on. They then crash later with a null pointer, or quietly produce a broken type. A failed GML schema parse and a failed feature-type build should raise a clear feature-creation error instead. An unknown field type class should be skipped rather than used. Separately, the region intersection query should compare against the feature's geometry, not the feature object itself, so the spatial filter actually works.

Right now, when GMLComplexTypes.createFeatureType throws a SAXException, one method only calls printStackTrace and another only logs. Both then go on to iterate schemaFt.getAttributeTypes(). That makes schemaFt null, so the real cause is hidden behind a NullPointerException. The same happens after a SchemaException from builder.getFeatureType(): ft stays unset and the code keeps going. I'll log the error through the logger in every case and then throw FeatureCreationException with the original exception attached as the cause. That way callers get a meaningful, checked-style failure. I still need to check that FeatureCreationException has a (String, Throwable) constructor, and that these methods declare it or that it is unchecked, and update callers if they need to. In the field-mapping loop, a ClassNotFoundException leaves typeClass unset. Skipping that field with continue seems better than failing the whole type or building an attribute with a bad class. The log already explains what was dropped.

The intersects filter currently wraps the whole Feature in fac.literal. A filter literal needs a geometry to compare against the region geometry property, so the lookup probably matches nothing or fails. Passing f.getDefaultGeometry() fixes that. Tests should check three things. A malformed schema must raise FeatureCreationException with the SAXException as its cause. An unknown field type must be omitted while the other fields stay. An intersecting region feature must be found by the bbox query.